The payment screen, like several other activities, calls framework and networking APIs with bare numeric literals. The request-parameter mode is passed as 0, and a window flag is passed as Integer.MIN_VALUE. Readers can't tell what these values mean, and they drift out of step with other screens that already use named constants. I want this activity brought in line so every such call states its intent by name. The runtime behavior of the payment verification requests and the status bar setup must stay exactly the same.

In MehediPaymentActivity, the three verification paths (bKash, Rocket and Nagad style transaction IDs) each build a Map with the password, method and trxid. Each calls MySql.setParams(Map, 0) before posting to autopay.php. In initializeLogic, the window clears FLAG_TRANSLUCENT_STATUS by name but then adds Integer.MIN_VALUE. The next calls set a transparent status bar colour and layout-fullscreen with a light status bar. The literal 0 in setParams is meant as the "send as form parameters" mode. Integer.MIN_VALUE is the sign bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So both literals are magic numbers for constants that already exist.

I'll replace them with RequestNetworkController.REQUEST_PARAM and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Other activities such as MehediFreefireActivity already use RequestNetworkController.POST and the named window flags, so that is the established vocabulary. I won't introduce local constants in this class, because that would just duplicate the framework and controller definitions.

The risk is a mismatch in value. I still need to confirm that REQUEST_PARAM in RequestNetworkController really equals 0. If it is something else, the body encoding to autopay.php changes silently. The window flag is the documented bit, so that swap is exact. WindowManager is already referenced in this file via FLAG_TRANSLUCENT_STATUS, so no new import should be needed here. Sibling activities need the same treatment: other setParams(…, 0) calls, clearFlags(67108864), setSystemUiVisibility(8192) and (9216), Typeface style 0, and setStatusBarColor(0). Some of those files may need a WindowManager import. A test should check that the verification request still sends the same form fields, and that the resolved window flags and system UI visibility are bit-identical to before.